The rating-bar change logger still reads its log tag from RatingDialog. The tag now lives on rating.RatingDialogBuilder, and the old reference keeps the logger from compiling. Rating changes should keep being logged as "Rating changed : " plus the value, under the rating dialog's tag.

RatingChangeLogger's onRatingChanged logs at debug level. The message is built with CrashReporter.concatToString from "Rating changed : " and the float value. The tag comes from RatingDialog.TAG, but the rating dialog code is being reorganised, and its TAG is now reached through rating.RatingDialogBuilder. The reference is out of date. The simplest fix is to import RatingDialogBuilder and read RatingDialogBuilder.TAG. That keeps the log line in the same shape. Giving the logger its own tag string would split the rating logs across two tags, so I won't do that.

Nothing else in the listener changes. The ratingBar and fromUser arguments are still ignored, and the value is boxed with Float.valueOf. I still need to check that RatingDialogBuilder.TAG is public and static. I also need to check whether other classes still use RatingDialog.TAG. A test should fire onRatingChanged and check that the log uses RatingDialogBuilder.TAG and the expected message text.